When a geometry in a display is updated, it jumps out of its place among the other containers that share its drawing order. The display panel lists containers in this order, so an unchanged entry suddenly moves in the list. An update should leave the container where it is unless its drawing order actually requires moving it.

Today PvScene.update removes the container from m_geometries and recounts m_numGeometries. It then calls addGeometry, which re-sorts the container by drawing order. Among containers with equal order, the re-inserted one probably lands at the end of its group, so even a container that did not change swaps places with its neighbours. I want to remember its index before removing it. After the recount I check whether its drawing order still fits there: the previous element's order must be less than or equal to it, and the element now at that index must be greater than or equal to it. Index 0 and the end of the list count as fitting.

If it fits, I insert it back at the same index. Because the recount no longer includes it, I also bump m_numGeometries myself when the container is not special. If it does not fit, I fall back to addGeometry as before.

I'm keeping addGeometry as the sorting path rather than changing its tie-breaking. Other callers rely on new containers being appended after the equal ones.

The test adds two triangles with the same order, snapshots getAllGeometryContainers, updates the first one, and asserts the list is identical.